The depot contract details screen builds its three coverage tiles by calling the BaseCoverageItem constructor with an unclear trailing integer (16 or 20) that seems to decide which arguments fall back to defaults. BaseCoverageItem's constructor signature is changing, so these calls need to pass every argument explicitly. The tiles must still look and behave exactly as they do today.

Right now DepotDetailsBuilder adds three BaseCoverageItem tiles. Each gets a title, an optional subtitle (only the first tile has one, the depot tile title), a DepotEventCallback with variant 3, 4 or 5, two booleans, and a trailing int. The first tile passes 16. The other two pass 20 and have a null subtitle, so the int probably marks which arguments are left at their defaults. That is hard to read and breaks silently if the parameters are reordered. The item now takes an extra nullable value in second position, right after the title, with no trailing int. I pass null there for all three tiles, because the depot screen has nothing to show in it. The subtitle moves to third position. Callbacks, booleans and the variant comment stay as they are.

The risk is swapping the two string slots. A test should check that the first tile still has its subtitle, that the other two have none, and that only the third tile sets the last boolean. Other callers of BaseCoverageItem probably need the same update, and I still need to check them.